The MSU loading check leaks resources and can fail silently. The config file reader is never closed, and a process that hits the one-minute timeout keeps running. If an exception occurs while waiting for the MSU file backlog to clear, it is swallowed with no trace and no message. Each of these needs fixing.

Right now the config loading passes a new FileReader straight into properties.load and never closes it, so the file handle lives until garbage collection. A try-with-resources around the reader fixes that and keeps the existing IOException catch, which already reports "Failed reading MSU Config File". In the process wait, a false return from p.waitFor(1, TimeUnit.MINUTES) sets failure but leaves the child process alive and orphaned. I'll call destroyForcibly before marking failure. The existing comment about not calling exitValue on a live process still holds, because failure short-circuits that check.

The backlog-wait method has an empty catch (Exception e). It falls through to return false, so the dialog jd is probably left showing and the user gets no explanation. In that catch I'll print the stack trace, hide and dispose jd the same way the success path does, and show a CyflexLib.showMessage with e.getMessage(). Worth testing: a forced exception closes the dialog and returns false, and a timed-out process no longer survives.